Several Robolectric test classes carry their own copy of the same helper that fetches the latest AlertDialog and checks its message. The duplication makes tests drift apart and adds boilerplate. One shared way to get a message-checked dialog is wanted, usable from every server-backed test.

Right now CollegeJobsTest's static confirm(message) fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the shadow's message equals the expected text, then clicks BUTTON_POSITIVE. OneKeyWishJobsTest and FreeWishJobsTest each hold a private dialog(message) doing the same fetch-and-assert but returning the dialog. Three copies of one check is the problem. Since CollegeJobsTest already extends ServerTest, and the wish tests extend WishTest, I'll put a public static dialog(message) in ServerTest, probably reachable from WishTest through inheritance, though that chain still needs a look, and have each caller use it.

In CollegeJobsTest, confirm keeps its signature and behaviour but shrinks to clicking the positive button of dialog(message), so its callers don't change. The ShadowAlertDialog import becomes unused here and goes; ServerTest gains imports for AlertDialog, ShadowAlertDialog and assertEquals. The wish tests drop their private copies and any imports that only those copies used. Existing tests exercising confirm should keep passing unchanged, which is the real check.